When loading the wallet fails, the screen only stops the pull-to-refresh spinner and shows nothing else. The user gets no error message and no retry button, and is left looking at an empty or stale list. A failed load should show the wallet's resiliency error state, with a working retry action, in place of the list.

Right now the `errorEvents` observer in `WalletFragment` only sets `binding.swipeRefresh.isRefreshing` to false. The comment above it says the error view, `WalletResiliencyErrorDelegateImpl`, is waiting on `ErrorCustomResiliencyStateDelegate`, so the wallet's error UI was never connected. Meanwhile the shared error component has moved to `ResiliencyStateBinder`. Its setters are now `setErrorIcon`, `setTitle` and `setSubtitle`, and its button binding is `button` instead of `buttonResiliency`. That means the delegate implementation has to be moved onto the new binder before the fragment can use it.

Once that is done, I keep a single delegate instance in the fragment, typed as the `WalletResiliencyErrorDelegate` interface. In the observer I still stop the spinner, then call `showResiliency` with `stubWalletResiliencyError`, the `recyclerView` as the content view to hide, and the error's `retryAction`. I reuse the existing delegate rather than inflating views in the fragment, so the stub handling and button setup stay in one place.

A test should pin down two things. On an error event the spinner stops and the error view appears. Tapping the button then calls the retry action. The delegate attaches its click listener only when the stub is inflated, so the behaviour on a second error still needs a look.